When a background task in the bills category screen fails with an exception that has no message, such as a NullPointerException, its failure is taken as success, because a null result means "no error". Elsewhere the same pattern crashes outright. Failures should always show something meaningful, falling back to the exception's name when there is no message.

In BillsCategoryActivity, the three background tasks (loading categories, loading reminders for a category, removing a category) catch Exception and return ex.getMessage(). onPostExecute reads a null return as success. Many exceptions carry no message, so getMessage() returns null and the failure is reported as success: the categories or reminders list stays stale, or a removal looks like it worked. In other classes the code calls getMessage().toString(), which throws a second NullPointerException inside the catch block. So one fix has to cover both forms.

I'll use Objects.toString(ex.getMessage(), ex.toString()). That keeps the existing message whenever there is one and falls back to the exception's class name, which is never null. The check for "null means success" then stays correct without touching onPostExecute. I'll import java.util.Objects. I also need to update the comment about the returned value, and apply the same idiom in MainScreenActivity, the dashboard, login, register and the reminder and mark-as-paid helpers. A test should throw a message-less exception in the task body and check that a non-null, non-empty reason reaches the error path.